Switching the app to Arabic translates the text, but the screens still lay out left to right, so labels, fields and buttons sit on the wrong side for Arabic readers. When Arabic is selected, every screen should mirror to a right-to-left layout.

Today the language picker, opened from the "EN" control, can switch to "العربية", and strings such as "حفظ" come out translated. The views still resolve to a left-to-right layout direction, though. The usual causes are a missing RTL support flag in the manifest, or a locale switch that updates the resources but not the configuration's layout direction. Both still need a look. I'd rather fix this at the locale and configuration level so every screen inherits RTL than set layoutDirection on each view, because per-view settings would be easy to miss on new screens. Changing the locale at runtime probably also needs the activity to be recreated so the change takes effect.

In ShellTest I'll drive a first start, switch to Arabic, and then walk the decor view tree recursively to find the TextView whose text is "حفظ". The test should assert that this view's resolved layoutDirection is View.LAYOUT_DIRECTION_RTL. That checks the direction the view actually resolves to, not just the text it shows.